The MovieSimple model maps its JSON keys with an annotation imported from an unclear package, g7.b_2, rather than Gson's own SerializedName. The models should use the standard Gson annotation directly, so field-to-key mapping is clear and does not depend on that odd import.

MovieSimple marks every field with b_2 from g7, with keys such as "id", "mid", "title", "poster_2", "poster_min", "season_episode" and "box_type". It is unclear what that annotation is, and the class only keeps its meaning if the parser treats it as a serialized-name marker. I am switching to com.google.gson.annotations.SerializedName, keeping every key string exactly as it is. The field initialisers also stay as they are, for example boxType = 1 and the empty-string defaults. The ia.a_2 import is not part of this, so I leave it alone.

The Java models, such as MainSub and MainDetail, take SerializedName by its plain name, since Java has no import alias. The Kotlin models keep their @b_2 usages and import SerializedName as b_2, which keeps those changes small. A test should parse a sample payload into MovieSimple and check that each key fills the right field. It should also check that a missing box_type still leaves boxType at 1, while a present zero gives 0.